The savings income calculator stores the six deposit-term rates it receives from the server in fields whose names do not say what they hold: rateCode, periodText, termText, amountText, interestText and rateText. Each one is actually the annual percentage rate for one term, from three months to five years. Because of this, the spinner, selection and amount-watcher code is hard to read and easy to get wrong. The term-to-rate mapping should be clear from the field names alone, and the calculator should behave exactly as it does now. The deposit query screen's selectedAccount field has the same problem, since it holds a status code and not an account.

IncomeRatesCallback reads MonthsFor3, MonthsFor6, MonthsFor12, MonthsFor24, MonthsFor36 and MonthsFor60 from the response. It stores them in the activity fields rateCode, periodText, termText, amountText, interestText and rateText, then builds the spinner labels in that order. IncomeTermSelectedListener picks a field by spinner position 0–5, and IncomeAmountTextWatcher chooses the multiplier by matching rateValue against each field with endsWith. None of the names show their term, so anyone reading the switch or the if chain has to trace back to the JSON key to know which term a branch covers.

I'll rename the fields after their terms: threeMonthRate, sixMonthRate, oneYearRate, twoYearRate, threeYearRate and fiveYearRate. Renaming is enough, and it keeps the field layout that the listener and watcher already use. The declarations in SaveIncome_CalculateActivity and every read and write in the callback, listener and watcher have to change together. While I'm at it, SaveDeposit_QryActivity.selectedAccount becomes selectedState, because StateSpinnerSelectedListener stores a status code there and DepositQryCallback sends it as "State". Its comment changes with it.

Behaviour must not change. Each JSON key has to map to the same position in rateList, the switch cases have to pair with the same fields, and the endsWith branches have to stay in shortest-to-longest order with the same divisors and multipliers. A test should feed known rates and check that each spinner position produces the expected maturity amount. The suffix matching is left exactly as it is, so that test should use distinct rate strings where no rate is a suffix of a later one.